The SMS code dialog lets the user follow a link away from its first pane and then use a back link to return. No test covers this round trip. A regression could leave the user on the wrong pane, or unable to finish logging in after going back, and nothing would catch it. I want a test that drives the dialog the way a user does: click the link, click back, and confirm that the original pane is showing again. The test should then enter the code and check that the connection still completes.

The existing login tests open the SMS code dialog through `logIn`. They wait for it with `LoginWindows.awaitWindow`, type the code with `enterSmsCode`, and confirm the result with `awaitConnected`. They also check which delivery method reached the fake server. None of them moves between the dialog's panes. The file already imports `HyperlinkEvent`, so some tests probably fire hyperlink events directly at a pane. A test built that way would skip the part where the text pane works out that a mouse click landed on a link.

I want this test to behave like a user, so I will dispatch a real `MOUSE_CLICKED` event rather than build a hyperlink event myself. The click point comes from `modelToView2D` at the middle of the document's length. The middle position should fall inside the link text, assuming each link pane holds essentially just its link; that assumption is worth a check. `modelToView2D` can throw `BadLocationException`, so I wrap it in an unchecked exception. The whole step runs inside `SwingUtilities.invokeAndWait`, which keeps it on the event thread and makes it finish before the next assertion.

To find the link, I walk the dialog's component tree recursively and return the first `JTextPane` that `isShowing`. The panes that are not visible are probably still attached to the dialog, for example in a card layout, and the `isShowing` check is what keeps them out. After the first click, the pane that is showing must be a different object, which I check with `assertNotSame`. After clicking back, `assertSame` must find the original pane instance. Checking identity is stricter than comparing text, and it catches a dialog that builds a new first pane instead of returning to the existing one.

Finally, the test enters a code with `enterSmsCode("12345", "678")` and asserts `awaitConnected`. That proves the dialog still works after the round trip and is not just showing the right pane. It uses the `smsuser`/`secret2` account like the neighbouring SMS tests. No production code needs to change, only the imports for `MouseEvent`, `Rectangle2D`, `BadLocationException`, `assertSame` and `assertNotSame`.